Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastManager.makeText. The login-by-code screen does this, and so do the password login screen, the main screen and the car-source detail screen. A reader has to know that 0 means short and 1 means long, and lint flags these calls because the duration is not one of the named Toast constants. The goal is for every toast call to state its duration through the framework's named values. No toast should change how long it stays on screen, so each one that is short today stays short and each one that is long stays long.

In LoginEasyActivity every user-facing message goes through ToastManager.makeText(context, text, int).show(), and the int is a literal. The validation failures in the login click handler use 1: "网络连接异常", "手机号输入错误" and "手机号、验证码不能为空". Everything else uses 0. That includes the location-pending message, the request-failure callbacks, the handler cases for timeout, login failure, login success and user-info read failure, the server message, and the verification-code responses. The numbers work, but they are magic values.

The fix is to swap each literal for the named Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast, which this file does not import yet. I could add constants on ToastManager or an overload that takes a boolean. That would mean inventing a second vocabulary for something the framework already names, and every call site would still need touching. Using the framework constants matches what a reader expects from Toast-like APIs. It also works if ToastManager passes the duration straight through to Toast, which I should confirm, along with whether the third parameter carries a @Duration annotation. Either way it keeps ToastManager's signature untouched.

The key rule is to preserve behavior exactly: each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. I have to watch the three long-duration calls in the login branch so they don't get flattened to SHORT. A blanket replace would change how long they stay visible. Some calls lack a space before the literal, such as "登陆超时！",0 and valid.getMsg()+"",0, so a find-and-replace keyed on ", 0)" would miss them. I'll go through each occurrence deliberately. I'll also leave unrelated integer arguments alone, such as handler.obtainMessage(5, 0), which sits right next to a toast.

Nothing else in the control flow changes. The early return after the location toast, the closeLoadDialog calls, the handler.sendMessage before the verification-code failure toasts, and finish() after login all stay as they are. The message strings stay as they are too, including loginVO.getMsg() and valid.getMsg()+"", which may be null or empty. How those are shown is ToastManager's concern, and this work doesn't alter it.

The same pattern appears in LoginActivity, MainActivity and DriverCarsourceDealActivity. They need the same import and the same mapping, with LoginActivity's LENGTH_LONG cases kept long. There are probably more activities and fragments with literal durations, so I'll search the project for makeText calls whose last argument is a digit. Any remaining ones would keep the lint warning alive and leave the codebase inconsistent. Calls that break the duration onto a continuation line, as some in LoginActivity and MainActivity do, are easy to miss in such a search.

A unit test has little to grab onto here. What matters is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so the resulting values are identical. The useful checks are a lint run that no longer reports wrong-duration toast calls, and a grep confirming that no makeText call still passes a raw 0 or 1. If ToastManager can be faked, a test could also confirm that the invalid-phone path still requests the long duration and the code-sent path still requests the short one.